The reward app-store flow is out of step with the rest of the claim-reward code. RewardAppStoreManager still uses the old tracker-filter type, the old reward-ad field names and the old app-store entry point. It should build and behave like its purchase-manager sibling, against the current APIs.

RewardAppStoreManager extends AdTrackerBase. It takes a logger, a repository, a tracker filter and two dispatchers. Its showAd switches to mainDispatcher, builds a RewardAd and hands it to appStore with a RewardCallback. The base class and ClaimRewardController now pass an AdTrackerFilter. RewardPurchaseManager no longer redeclares logger as its own property, since the base already exposes it. This class still declares `val logger`, which clashes with the base property because it lacks `override`, and still takes TrackerFilter. It also builds RewardAd with id/advertising and calls appStore.show. So I drop the `val`, switch the parameter type, and use rewardAd's rewardId/ad fields and appStore.openProduct.

The behaviour stays the same. The work still runs on mainDispatcher, the call suspends only until the open call returns, and the result still arrives through RewardCallback. A test should check that openProduct is called on the main dispatcher, with a RewardAd carrying the reward's id and advertising, and that the callback is forwarded. I probably need to look at whether other callers of RewardAd or AppStore.show still need updating.